Two bugs in the Enemy class need fixing. The life-drain attack can crash when its animation finishes and there is no related player. The private dead-state check never returns true. Both the attack and the death check should behave correctly.

When the drain animation ends, the code calls getRelatePlayer().reduceLife(getFarattdamage3(), 5, null, gameTime) without checking the reference. Then it heals the enemy with setLife(getLife() + getFarattdamage3()). If getRelatePlayer() returns null there, which probably happens when the player is gone or was never linked, this throws. I'll guard only the reduceLife call. The enemy's own healing and the steps that follow still run, so the attack still ends cleanly. I'm not bailing out of the branch early, because that could leave the enemy stuck in the drain state. Whether the enemy should still heal when nobody was drained is unclear. Keeping the heal matches the current order.

isDead() returns getState() == 5 && getState() == 7. One value can't equal both, so it is always false. The intent is clearly to match either state, so it becomes ||. Its callers still need a look, since code that was never reached before will now run. A test should cover states 5 and 7 returning true, other states returning false, and the drain finishing without error when there is no related player.